Queued book downloads misbehave when more than one book is involved. A book already waiting in the queue can lose its chapter list when another book is requested. A chapter update can be written against whichever book the service last touched rather than the one being downloaded. After a duplicate request, the empty trigger that should start the queue head may do nothing. On failure, the queue is modified from the worker thread. A download that throws fails silently. I want each queued book to keep its own data, the queue to be changed only on the main thread, and every failure reported to the user.

The service reuses two list fields, `newChapterList` and `chapterList`. Before refilling them, it clears them in place and then hands them to a new `DownloadQueue`. If an earlier `DownloadQueue` still holds a reference to that same list, clearing it empties the chapters of a book that is already waiting. The fix is to give each request its own list object. I give `newChapterList` a fresh `ArrayList` in place of the clear, and I drop the `chapterList.clear()` before `JsonUtils.getChapterList` reassigns it. Clearing a list that is about to be replaced only damages whoever still shares it. I chose fresh lists over copying inside `DownloadQueue` because it is the smaller change and it keeps the constructor as it is.

In the worker, the stored chapter row is looked up using `DownloadBookService.this.bookInfo`. That service field probably tracks the most recently requested book, not the one this task is downloading. I switch the lookup to the `bookInfo` in scope for the running download so the chapter JSON lands on the right row. I still need to confirm that this name resolves to the queue item's book and not back to the field.

`addToDownloadQueue` resets `isDuplicate` only when `bookId > 0`. The empty trigger item never enters the queue, so it skipped the reset and inherited a `true` left over from a previous duplicate. From the method's own comment, the trigger only starts the head. With a stale flag, it probably fails to start the head. Resetting the flag on every call fixes this. A real book is still marked duplicate by the loop that follows, including the book at the head that is currently running.

The failure paths set `isFinish`, remove the item from `downloadQueues`, and clear `downloading`, all from the worker thread. `addToDownloadQueue` iterates that same list on the main thread, and `onFinished` repeats these steps there. Two threads changing the list invites races. Clearing `downloading` early could also let the next item start before `onFinished` has run. I keep only the `isFinish` mark on the worker and leave removal and the flag to `onFinished`, updating the comment to say so. The catch block also posted nothing, yet the outcome reaches the user only through messages. I add the same "下载失败" message there. I should check that `onFinished` is reached on every failure path so items are not left stuck at the head.

Tests should cover several cases. Queue two books back to back and check that the first still has its full chapter list when it runs. Force a duplicate request, then send the empty trigger, and check that the head starts. Make the worker throw and check that a failure message is posted and the item leaves the queue only via `onFinished`. Finally, check that the chapter row updated is the one for the downloading book's id.